In the chip label content, the label color and the spacer between the leading content and the label are produced through opaque helpers such as `app.compose.content2.H0_2.a` and `d_2.q(Modifier, 12f)`. Nobody can tell what these do. The code should call the named Compose APIs instead, so it reads clearly and stays consistent with the other UI files, with no change to behavior.

ChipLabelContent reads the label color by consuming `app.compose.content2.H0_2.a` and calling `.e()` on the result. It builds the 12-unit gap after the leading content with `androidx.compose.foundation.layout.d_2.q(Modifier, 12f)`. The composition local is probably `LocalColors`, and the modifier helper probably sets a width, because other screens are getting the same substitutions: `d_2.q` becomes `width` in SectionContent, and `H0_2.a` becomes `LocalColors`. So I will consume `LocalColors` and write `Modifier.width(12f)`.

`LocalColors` and the Float overload of `width` are not ordinary public API, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files use. I will leave the cryptic alignment call `O0.b_2.c0` and the typography access as they are for now. A test should check that the chip still draws its label in the scheme's `e()` color and that the leading-content spacer is still 12 wide. It should also check the case where `content` is null, where no spacer is added.